Binding a phone to a third-party sign-in sends the stored phone as UserID, when the server expects the user's ID, so the bind fails for accounts that have no phone yet. Hard-coded request addresses also cannot be redirected to a test or alternate server, so the register and login flows cannot run against one.

Right now verifyPhone in RegisterActivity fills "UserID" with SharedUtils.getPhone(this). A third-party account that is still binding a phone probably has no stored phone at all, so the server gets an empty or wrong ID. The login answer carries a separate userID, and the store already exposes getUserId, so I read from that instead. The LoginActivity test expects both the phone and the userId to be stored after login, which supports keeping the two apart.

The network check in this activity opens a literal baidu address. LoginActivity builds its URL by hand the same way. Rather than edit each literal, I pass every one through OkHttpHelper.serverUrl, which can point requests at a stub host while leaving production addresses as they are. Other raw URLs in the project still need a look.

The tests should pin down two things. Binding a phone after a QQ sign-in should end on MainActivity, and the request it sends should carry the userId, not the phone.